Several places in the code use bare numbers where Android has named constants: an API level passed to @TargetApi, a SoundPool stream type, SDK version checks, colours and a settings action string. Readers have to decode them from comments. Replace them with the named platform values so intent is clear without changing behaviour.

In ScanCore the class carries @TargetApi(9). The SoundPool is built with stream type 3, and a comment explains that 3 means AudioManager.STREAM_MUSIC so it matches the volume takePhoto reads. The literal depends on that comment staying correct. I want Build.VERSION_CODES.GINGERBREAD in the annotation and AudioManager.STREAM_MUSIC in the constructor. The comment can then shrink to saying it matches takePhoto. Both constants have the same values as the literals, so runtime behaviour does not change. I need to check that Build and AudioManager are imported in this file. The hunks do not add imports here, so they are probably already present.

Across the project the same cleanup applies. SDK_INT < 14 checks become ICE_CREAM_SANDWICH, and the comparisons stay exactly as strict as before. Background colour 0 becomes Color.TRANSPARENT, and 1426063360 becomes 0x55000000. "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS. There is no new behaviour to test. A build plus a check that the scan sound and volume still behave as before is enough.